SwitchHolder, in its kind-8 form, builds an e3.g_2 from a Context provider and an e3.e_2 provider. Today it accepts and exposes those through an in-house provider interface, c7.a_2. That blocks wiring it into code that speaks the standard javax.inject.Provider contract. We want SwitchHolder to accept and act as standard providers, so that dependency graphs written against javax.inject can use it directly.

SwitchHolder currently implements c7.a_2. Its kind-8 constructor takes two c7.a_2 instances and stores them in first and second. get() casts both back to c7.a_2, calls get() on each, casts the results to Context and e3.e_2, and returns a new e3.g_2. The class already has a no-argument get() returning Object. The raw javax.inject.Provider interface requires exactly that signature, so I can replace c7.a_2 with Provider in the implements clause, the constructor parameters and the two casts, and the body stays the same. I considered keeping c7.a_2 and adding Provider alongside it. That would leave two overlapping contracts on the class and an ambiguous constructor type, so a clean swap is simpler.

Callers are the risk. Anything that constructs this kind with c7.a_2 arguments, or that treats a SwitchHolder as a c7.a_2, stops compiling or fails its casts. Those call sites probably need the same swap in other files, and I still need to find them. The other kinds implement ResourceEncoder, r5.b_2, Continuation and OnCompleteListener, and I leave those interfaces untouched. A test should construct the kind-8 holder from two javax.inject.Provider lambdas and check that get() returns an e3.g_2 built from their values.